Code reads the signed-in user's session data in two ways: some screens go through `UserSession.getInstance()` and others through the nested `UserSession.UserInfoManager`. The physical-medical fragment should read doctor info through the one shared user-info manager like every other screen. That leaves one consistent access path that can be maintained in one place.

`PhysicalMedicalFragment.initView` currently gets `doctorInfo` from `UserSession.getInstance().getDoctorInfo()`. If that is null it returns early, before building the history adapter and subscribing. Other screens such as `HealthTestFragment`, `DiseaseActivity` and `SearchDoctorFragment` use `UserSession.UserInfoManager.getInstance()` instead. `GroupMemberSelectFragment` also calls `UserSession.getInstance()` directly. With two entry points it is unclear which one owns the session state. I am moving every caller onto the standalone `UserInfoManager` from the session package. I am not keeping `UserSession` as a facade, because a facade would keep the two paths alive.

In this file I only swap the import and the `getInstance()` receiver. The null guard and the order of subscription stay as they are. I still need to confirm that the manager's `getDoctorInfo()` returns the same cached object that `UserSession.getInstance()` returned, so the early return behaves the same. The same sweep covers the other modules, and any remaining `UserSession` import anywhere has to go. A test should check two cases: with no doctor info the fragment skips adapter setup, and with doctor info present it builds the history adapter.